Printing from this helper leaks native PDF documents. When a print job fails partway, or the caller's check rejects a request, the temporary documents built for printing are never closed. The task constructor also creates an extra document that it throws away at once. Watermark stamping failures are swallowed quietly, so a broken document can still go on to print. Every temporary document should be released on success, on failure and on cancellation, and a stamping failure should stop the print instead of being ignored.

Right now a PDFDoc is allocated in several places and is never closed on any path I can point to. The caller makes a fresh nopdf, hands it to insertPageDummyPdfDoc, and ignores the boolean result. The comment says rejections are reported through toasts inside that call. So on rejection the document is simply abandoned. Inside insertPageDummyPdfDoc, the generic catch shows a toast and returns true, and nopdf stays open there too. PrintPdfCheckedTask's constructor allocates a new PDFDoc and then overwrites the field with dc straight away, so one native document leaks for every task. After the print adapter's onFinish, only the temp file is deleted, and when the print branch is not taken the doc is left alone entirely.

I'll add a small static helper that closes a PDFDoc and logs any exception, so cleanup can never throw over the real error path. I'll call it from the insert exception handler, from the caller when insert returns false, from onFinish next to file.delete(), and from a new else branch where no print happens. I'll also drop the stray allocation in the constructor. I close from onFinish rather than right after print() because the adapter probably still reads the document asynchronously until the job finishes.

For the watermark, both the inner PDFNetException catch, which is empty, and the outer catch will rethrow as IllegalStateException, so a failed stamp aborts the job. Callers of that method may need a look to make sure they don't crash the UI. Tests should check that the document is closed exactly once per path (success, rejection, exception, non-print branch) and that a stamping failure propagates.